The hourglass (Stundenglas) should start time running only for an operator who holds it in hand. The same operator rule applies to the other privileged tools: compass (Zirkel), touchstone (Prüfstein), wellspring stone (Quellstein) and revocation (Widerruf). Today the rule and its tests treat creative mode as enough. The tests also never show that an operator playing in survival, such as the player who started the world, is accepted. The wanted rule is that operator rights decide, whatever the game mode. The tests should prove that for a survival-mode operator.

The hourglass test grants the right by switching a freshly spawned test player to `GameType.CREATIVE`. It first takes the hourglass out of that player's hand, checks that nothing happens, then gives it back and expects time to run. That only proves creative mode opens the door. Whether a survival-mode operator gets through, which is the case that should count, is never checked. The permission check is probably moving to rely on operator level alone, so the test has to stop leaning on creative mode.

I'll split the test into two actors. A stranger spawned by `Pruefstand.spieler` holds the hourglass and sends `StundenglasPaket(2)`; time must not run, because that player is not an operator. Then I take `Pruefstand.fyr().getPlayer()`, the player of the start, who is an operator in survival. With an empty hand the packet must still fail, and with the hourglass in the main hand `StundenglasItem.laeuft` must become true. I drop the `GameType` import.

That player persists across tests, so I clear the main hand right after the successful packet and before the assertion. Otherwise the hourglass could leak into later tests even if this one fails. The other tests should follow the same idea: the compass test uses the start player with the item put in and taken out again. The touchstone, wellspring-stone and revocation tests can instead make their freshly spawned player an operator through the player list. The assertion message "nur Kreative und Operatoren" in the kobold test probably still needs a look to match the new rule.